The Retrofit API interfaces, AdvertisementApi among them, declare their calls as returning `d.c_2`. That type name is unclear, and callers have to chain cryptic single-letter methods on it. Every endpoint should return a standard RxJava `rx.Observable` so call sites read clearly and remain maintainable.

Right now `getAdvertisementList` and `recordAdClick` return `d.c_2`, and it is unclear what that type is. The same return type runs through AccountApi, StoreApi, SystemApi and DocumentApi. Consumers such as StoreListActivity chain `.a`, `.b` and `.d` calls on it, which hides what actually happens. I'll declare `rx.Observable` directly rather than wrapping or aliasing `d.c_2`, because these calls behave as observables and nothing is gained by keeping the opaque name. The payload generics stay exactly as they are, including the raw `ApiResult` on `recordAdClick`.

Other places have to follow. Implementers like BoutiqueListFragment's `requestData` and StoreListActivity's `loadStores` change their return types. The interfaces they implement probably need the same change. StoreListActivity's chain becomes `filter`, `map`, `doOnNext` and `subscribe`. I still need to confirm that RetrofitProvider registers an RxJava call adapter that accepts `rx.Observable`. A test should check that `create()` succeeds for each API and that the calls resolve to Observables.